The folder and word delete tasks are cluttered with redundant casts. Every access to the DAO's database field is wrapped in a cast to RoomDatabase, and every access to its prepared delete statement is wrapped in a cast to SharedSQLiteStatement. The fields already carry those types, so the casts add noise and need imports that serve no other purpose. They also make the transaction and acquire/release sequence harder to read and review. The delete code should read plainly with no casts and no unused Room imports. What it does must stay exactly the same.

FolderDeleteTask.call switches on a kind. In case 0 it casts the owner to LocalSceneFolderDaoImpl, acquires __preparedStmtOfDeleteById, and binds the id to slot 1. It then wraps executeUpdateDelete in beginTransaction, setTransactionSuccessful and endTransaction on __db, and releases the statement in an outer finally. The default branch does the same on LocalWordDaoImpl through its statement and database fields. Each of those field accesses is wrapped in an explicit cast to SharedSQLiteStatement or RoomDatabase. Those two classes are imported only to support the casts. A cast to a subtype would also compile on a field declared as Object, so the casts are pure noise only if the fields already have or extend those types.

My plan is to drop the casts and call acquire, release and the transaction methods directly on the fields, then delete the RoomDatabase and SharedSQLiteStatement imports. I will keep SupportSQLiteStatement because the local statement variable uses it. An alternative is to pull the shared acquire/bind/transaction/release sequence into a helper. That would change structure, not just readability, so I am leaving the control flow exactly as it is. The order stays the same: the id is bound before the transaction begins, the affected-row count is ignored, and the inner and outer finally blocks stay nested as they are. I also need to confirm that the DAO fields are declared as RoomDatabase and SharedSQLiteStatement or subclasses. If any is declared as Object, removing its cast will break compilation.

The same cleanup applies to SceneStatusUpdateCallable, FolderServerIdUpdateTask, FolderMutationTask and LocalWordTransactionCallable. Each file keeps only the imports it still uses. Behaviour does not change, so the existing tests should hold. They should check that deleting an existing id removes the row, and that an id matching no row still commits and returns Unit. They should also check that the shared statement is released after an exception, so that the next acquire works.